The document box paper cards (the checkup card with its detail and delete actions, and the hospital card with its download action) no longer build against the current design system, theme and data models. The screens now pass their own checkup and hospital list items straight into these cards, and the design-system buttons and theme colours they use have moved or been renamed. The cards need to accept those items and use the current components while looking and behaving as before. That means the same delete-button rule, the same download icon rule, and the same callbacks and URLs.

Right now both cards take a `DocumentPaper`. They draw their header through `renderInformation`, which gets a first title and subtitle from `name` and `nameSubtitle`, a second title and subtitle from `title` and `category`, and `createdAt`. The checkup card places a `DDSToggleLineButton` labelled "삭제" beside that header, but only when `isSubmitted` is false. Under it, `renderButton` is driven by `isRequired` and `isSubmitted`, shows `subtitle`, and gets its id through `type.description.l()`. The hospital card ends with a `DDSToggleYellowButton`. Its download icon appears only when the paper is neither submitted nor required, and tapping it calls `onClickDownloadButton(type.url)`. The theme colours come from `app.designsystem.theme`, and `clickable` comes from an app extension.

The callers have already moved on. `DocumentPapersCheckUp` calls `CheckUpDocument(type = item, onClickDetailButton = …, onClickDeleteButton = …)` with `DocumentListContract.State.CheckUpDocument` items. The screen also types its lists as State.HospitalDocument and State.CheckUpDocument. So a parameter of type `DocumentPaper` no longer fits. I also want to avoid coupling the card to either concrete state class. I'll have the cards take a small interface holding what a card shows: name, gender, imageUrl, isAnonymous, title, createdAt, url, isSubmitted, category, description as an AnnotatedString, isRequired and subtitle. Both state types can implement it. The header's second line becomes an avatar placeholder instead of a name subtitle. That resource is derived inside the interface, so the card itself doesn't branch on gender.

The header becomes `DocumentPaperInformation`, which takes name, placeholderRes, title, subTitle and description. The checkup button becomes `CheckUpDocumentPaperButton`, which takes showIcon, isCheckUp, buttonTitle, description and onClickDetailButton. The mapping stays one-to-one: isRequired feeds the icon and isSubmitted feeds the checked-up state. Because description is now an AnnotatedString, I pass its `.text` rather than calling `l()`. I'll switch the theme imports to `design.theme` and alias `cardBackground` and `descriptionText` back to `BoxBackgroundColor` and `DescriptionTextColor`, and `AppTheme` back to `DDSTheme`. That way the existing body keeps reading the same.

The buttons need the most care. `DDSLineButton` and `DDSYellowButton` take `selected`, `onClick`, `size` and `leadingIcon` in place of `isEnabled`, `onClickButton`, `padding` and `icon`. I'm mapping the delete button to `selected = false` and the download button to `selected = true`, keeping the Small and Large `CheckBoxPadding` sizes. Before relying on it, I still need to check what `selected` actually changes in each component. The intent is that neither button ends up looking or acting disabled. Moving the description box from the app `clickable` extension to the foundation one may also change ripple or indication behaviour, and that needs a look too.

The edge cases to keep are these. The delete button stays absent for submitted papers, so `onClickDeleteButton` can only fire for unsubmitted ones. The download icon stays null unless the paper is neither submitted nor required. For the placeholder, an anonymous profile with an empty imageUrl gets the neutral drawable, and gender is matched against "F" and "M" ignoring case. Any other gender value falls back to the neutral drawable as well.

Tests should pin down several things. The delete button renders only when isSubmitted is false, and it invokes the delete callback. The detail button forwards its click. The hospital button passes exactly `type.url` and shows the download icon only in the not-submitted, not-required case. The placeholder chosen for each anonymous/gender combination should also be covered. The hospital list and the other screens using these cards also need their items to satisfy the new interface.